The shared API interface declares its endpoints with type and annotation names whose meaning is unclear (C, U, o_2, a_2, imported from packages like i.a, r and u.c). It should read as the ordinary Retrofit service the project already uses elsewhere: RxJava observables, OkHttp request bodies, and Retrofit HTTP annotations. Then the interface resolves against the real libraries, matches the other contracts, and callers can pass request bodies without guessing. Every endpoint path, HTTP method, method name and response bean must stay exactly as it is. The server contract must not change.

Today every method in BaseApi has an @o_2 annotation with a path and returns C of some bean: PeopleOrgBean, BaseBean, ComBean, VersionInfoBean or HongdianBean. The three methods that send data, getNewest, saveInfomationShares and saveJGMessage, take a U parameter marked @a_2. From how these are used, o_2 works as a POST, a_2 marks a request body, U is the body type and C is the reactive return type. But the names are unclear, and they probably don't resolve against the RxJava, OkHttp and Retrofit artifacts the build depends on. The sibling contracts I'm updating already move to io.reactivex.Observable, okhttp3.RequestBody and retrofit2.http, so BaseApi is out of step with them.

I'll do a direct one-to-one rename. o_2 becomes POST, a_2 becomes Body, U becomes RequestBody and C becomes Observable. I won't add wrapper types or type aliases. Those would keep the unclear names alive and leave this file looking unlike the other interfaces. Keeping the renaming mechanical also means I don't touch behaviour.

Some details I'll keep on purpose. The two userAcccount paths start with a slash while the others don't. In Retrofit a leading slash resolves against the host root and not the base URL's path, so dropping or adding one would change which URL is hit. The misspelled "userAcccount" and "Infomation" are server-side names and stay too. No @Headers or form encoding are involved here, so nothing else carries over.

Beyond this file, whatever builds requests for these methods has to pass an okhttp3 RequestBody, and whatever subscribes has to expect an io.reactivex Observable. That probably means the network helper and the presenters that call BaseApi. I still need to check them as the other files are converted. A useful test creates the interface through Retrofit, which validates the annotations, and then uses a mock server to check three things: each call is a POST, each goes to the same path as before (root-relative for the two balance calls), and the body-taking methods send the supplied body unchanged.